When the game is paused, a looping sound effect such as the one on channel SE0 keeps no position. Instead of resuming, it is cut off and does not come back. A quick pause and resume can also leave an old sound thread still running next to the new one. Pausing should hold the effects that are playing, and resuming should continue them. Only one sound thread should ever run.

Today pauseMusicThread pauses the MediaPlayer if music is playing, then calls soundPool.stop(i) for i from 0 up to SEChannels. Those are channel indices, not the stream ids that play returns, so they probably miss the real streams entirely, and in any case stop discards them. I want SoundPool's own autoPause here, with autoResume in resumeMusicThread after the new thread starts. That holds every active stream without my having to track ids, and resume brings back exactly what was paused.

The pause sets musicRunning to false and returns. The old thread may still be mid-pass when resume starts a new one. So pause should join musicThread before returning. For the run loop to see the change reliably, musicRunning, musicPlaying and fadeMusic should be volatile. LogicEngine's pauseLogicThread has the same pattern, so it gets a join, and logicRunning becomes volatile. GraphicEngine's graphicsRunning also becomes volatile. While I am in the loader, the AssetFileDescriptor should be closed once setDataSource has taken the descriptor, since it leaks otherwise.

The test should use a SoundPool shadow that gives each stream its own id and implements stop, autoPause and autoResume. It should start the looping effect, pause, and assert that nothing is playing. Then it should resume and assert that the same stream id is playing again.